The Unicom auth implementation, CuAuthImpl, is hard to read. Its result listeners name every result string `s`, and the inner callbacks reuse that same name, which shadows the outer one. Each anonymous callback also carries a redundant cast to its own interface type. Logging goes through `Logger2`, which is being retired in favour of the project's `Logger` across the SDK. I want this class cleaned up the same way as the neighbouring channel implementations: meaningful parameter names, no pointless casts, and the standard logger. Behaviour, log tags and messages must stay exactly as they are.

CuAuthImpl wraps UniAccountHelper in three places: getToken, preGetPhoneInfo and loginAuth. In each, a ResultListener's onResult(String s) forwards the raw result to CuAuthImpl.handleResult together with the caller's AuthCallback and an anonymous AccessCallback. That inner callback only logs. onSuccess(String s) logs the result, onError logs the exception, and successCode/failureCode supply the codes that handleResult reports. The inner onSuccess parameter is also called `s`. It shadows the outer `s`, so the reader has to work out which string each log line prints. Each anonymous class is also explicitly cast to `(AccessCallback)` even though it is already declared as one. The cast is noise.

The broader need is that the SDK is moving off `Logger2` and onto `Logger` in cn.jiguang.verifysdk.util. The sibling classes are being switched in the same pass: Cu2AuthImpl, the UI CtAuthHelper, and HttpClient, which also moves from HttpResponse2 to HttpResponse. So this file has to switch too, or it will keep depending on a class that is going away. I'll change the import and every call: the `info` calls in the three onSuccess bodies and the three `warn` calls in onError. The tags and message text stay unchanged, so existing log filters on "CuAuthImpl" and strings like "cu getToken = " keep working. Logger probably exposes the same info/warn methods, since the other files call Logger.info, Logger.warn, Logger.error, Logger.alert and Logger.debug, but I should confirm the signatures match.

For naming I'll use `result` for both the outer onResult parameter and the inner onSuccess parameter. I considered distinct names to remove the shadowing entirely. The inner value is whatever handleResult passes to onSuccess, and it may well differ from the raw listener string. Still, each scope only ever refers to its own parameter, so the shared name reads naturally and matches the "result" wording already in the log messages. Cu2AuthImpl took the same approach, renaming its positional `n`, `s`, `n2` parameters to descriptive ones. Dropping the cast is a pure cleanup, because the anonymous class's static type is already AccessCallback.

Edge cases are mostly about not changing behaviour by accident. The getToken error log concatenates `ex` itself, while preGetPhoneInfo and loginAuth log `ex.getMessage()`. That inconsistency stays as it is, because changing it would change log output. The comment in getToken says handleResult takes its reported codes from successCode and failureCode. The comment in preGetPhoneInfo says onStart does nothing. Both comments should stay accurate after the edit, since I'm not touching those methods. preGetPhoneInfo still calls prepareToken before the request, and that ordering stays.

Elsewhere, every other reference to Logger2 in the project needs the same switch before the class can be deleted. That includes files not in this set, so a project-wide search is needed. The same goes for HttpResponse2 and LoginCallback2 usages, which are being renamed alongside.

This is a refactor with no behaviour change, so the test that matters is that the module compiles with no remaining imports of Logger2. Beyond that, a unit test with a stubbed UniAccountHelper result should check that handleResult still drives the AuthCallback with the same codes for success and failure in all three entry points. If the logger can be captured, it should also confirm that the tag "CuAuthImpl" and the message prefixes are unchanged.